The shared activity base class is named MainActivity2. That name is easy to confuse with the real MainActivity and says nothing about what the class is for. Many screens already work around it by importing it under a nicer alias. It should carry a clear base-activity name everywhere, with no aliasing and no change in behaviour.

Right now FilterActivity extends MainActivity2 directly, and so do LocationPickerActivity and EditDataActivity. Many other screens import base.MainActivity2 under the alias BaseActivity, so the code already treats that as the intended name. The class in the base package is an abstract AppCompatActivity. It holds a Hilt component manager, streams window insets, and keeps the screen's subscriptions. Its current name suggests a second main screen, and it sits next to com.app.tgtg.activities.main.MainActivity, which makes reading harder.

I'm renaming the class itself instead of adding a typealias or spreading the import alias further, because a rename leaves one name to search for. The work is mechanical. Every subclass and import has to change. So does the nested Event type used in LayoutInsetsListener, CheckoutFragment's mainActivity field type, and the Java cast in CapturedCallback. Java callers and any reflection by name still need a look. The build compiling with no leftover MainActivity2 references, plus the existing screens still launching, is the check I need.